The games screen doesn't fit together. The fragment and the DI component expect one shape of the games view model, and the view model has another. The fragment loads into and observes header and game states under names the view model lacks. It calls the finished-game use case through a property that isn't there. The component passes the finished-game use case where the view model asks for a different one. Several view model imports point at the wrong packages. The header's links also have nothing to call: the final game's "about" link, the user-id explanation and how-to-earn-energy. The screen should build and these links should work.

The view model's constructor takes a GetGamesUseCase called getGamesUseCase. It exposes its state as _headerState and _gamesState, with live aliases _headerStateLive and _gamesStateLive, and keeps a nullable listTopOffset. The fragment uses different names. It calls headerInfoState.launchLoadData and gamesState.launchLoadData, reads setGameFinishedUseCase.executeFlow with Params(isFinished = false), and observes headerInfoLiveData. The component builds the view model with a SetGameFinishedUseCase as the first argument. So the problem is one of naming and types, not behaviour. The view model has to match what its callers already use.

I'd rather rename the view model's members than rewrite the fragment back to the old names. The fragment already uses headerInfoState, gamesState, setGameFinishedUseCase and headerInfoLiveData. One file changing is better than several. The alias pairs stay as they are: each public name is the same object as its state, which is what the fragment observes.

The imports need fixing with that. GetDocumentRequestUseCase comes from usecase. GamesInDestinations is the InDestinations type in destinations. The game model is Game, aliased to GameInfo so the state types keep reading the same. The finished-game use case is aliased to the name the constructor uses. GamesOutDestinations isn't imported here; it probably resolves inside the package, but that still needs a look. listTopOffset becomes topInset. Whatever sets it after layout probably uses that name now and needs checking. The header's links probably call the three new handlers. The user-id and how-to-earn links go through the existing openDocument with ABOUT_USER_ID_GAME and HOW_TO_EARN_CURRENCY, both with won set to true. The "about" link just navigates with a NavigationCommand it is given, so I need NavigationCommand imported.

For tests, I'd check that the view model builds with a SetGameFinishedUseCase. I'd check that each live alias is the same object as its state. I'd also check that the user-id and how-to-earn handlers end up in openDocument with their own URL and won true, and that the additional-info handler passes its command on unchanged.